The upload request chain in PostUploadDataSource wraps the OkHttpUtils.post() calls in nested casts to PostFormBuilder, with awkward parentheses. This makes the chain hard to read and to edit. It should read as a plain fluent chain and build the same RequestCall.

Right now the request is built by calling OkHttpUtils.post(), then url, params and headers, then casting the result to PostFormBuilder. After that it calls files twice and build. The casts exist only to get back the concrete builder type. That suggests url, params and headers already return the builder, or will once the builder's methods are typed well. That is a change in the builder code, which still needs a look to confirm it compiles. If the casts can go, the PostFormBuilder import is no longer used and can go as well.

PostPageDataSource has the same pattern with a single files("files[]") call, so I will fix both together. I keep the order of the calls and every argument as they are, including the signed params and the per-type headers. A test should confirm that the built request still carries the same URL, params, headers, and both the files[] and voice[] parts.